In the guess-price keypad, the six price digit fields are set up with a bare input type of 0 so the system soft keyboard stays closed and digits come only from the custom keypad. The literal 0 hides that intent, and the comment has to explain it. A reader of the setup code should be able to see from the call itself that these fields take no input method. Nothing about how the fields behave should change.

In the keypad setup in GuessPriceInput, each of priceInput0 through priceInput5 is found by id from keypadView and then passed setInputType(0). The comment before the first call explains that input type 0 stops the soft keyboard from opening, so the digit TextViews (digit9Text, deleteText and the rest) are the only way to enter a price. The behaviour is what we want. The problem is that a reader has to trust the comment to know what 0 means.

I'll use the framework's named constant, InputType.TYPE_NULL, in all six calls and import android.text.InputType next to the existing android.text.TextWatcher import. TYPE_NULL is the platform's name for an input type of zero, so the value passed is the same and the fields should behave exactly as before. I'm also rewording the comment to name TYPE_NULL instead of "input type 0", because it now describes the call as written. I considered a local constant or a helper to set all six fields. A helper would change the structure for no gain, and a local constant would just copy the framework's name. The constant is clearer and keeps the change small.

I have to change all six calls together, or the mix of 0 and TYPE_NULL would be more confusing than leaving them alone. No other setup in this method needs to change. A test, if any, should check that each of the six price fields reports an input type of InputType.TYPE_NULL after setup, and that touching one does not bring up the soft keyboard.